The static intent factories on DSWebActivity and ActivityDetailActivity are named `creatIntent`, a misspelling. It makes them harder to find and looks careless. Callers should be able to write `createIntent`, and every existing call site, tests included, should keep opening the same screens.

Both DSWebActivity and ActivityDetailActivity expose a static `creatIntent` that builds an Intent with a Bundle. DSWebActivity's version carries a URL under WEB_URL, and ActivityDetailActivity's carries a long id under ACTIVITY_ID. Callers are spread around. In AboutUsActivity, the user agreement and company profile items open DSWebActivity with WebUrlMagager constants. RegisterFragment, HomeFragment and JsApi make similar calls. MainActivity's dialog callback and JsApi open ActivityDetailActivity. WalletJobsTest also builds detail intents this way.

I'm doing a plain rename rather than adding `createIntent` and keeping the old name as a deprecated alias. These are internal app factories, so an alias would only leave the typo in place. The signatures and bundle keys stay the same, which means behaviour doesn't change. The risk is a missed caller. The compiler will catch Java call sites, but I still need to search for any reflective or string references. The existing WalletJobsTest cases that open ActivityDetailActivity through the factory already check that the intents still work after the rename.